On the domain bidding list, the decision about whether more pages can be loaded by scrolling is expressed through the refresh-state call with a bare true or false. The intent is unclear, and it risks toggling the refresh indicator. Whether the list keeps loading on scroll should be controlled directly: off for a single short page, on otherwise.

In the bidding response callback, once the data loader is hidden, the code checks whether the response has a maxpage of 1 and fewer than 10 rows. It then calls listView.setRefreshing with false in that case and true otherwise. The comment above it only restates which boolean is passed. It does not say what the boolean means. The real intent is to decide whether scroll loading should stay active. A refresh-state flag is the wrong switch for that. It probably also drives the pull-to-refresh indicator, which should not turn on just because more pages exist.

I will replace the two calls with the list view's explicit disableScrollLoad and enableScrollLoad. I still need to confirm the list view class provides both. I will also rewrite the comment to state the purpose. The branch condition and the later maxpage-reached check stay unchanged. A test should cover three cases. One page with nine rows leaves scroll loading off. One page with ten rows leaves it on. Multiple pages leave it on. In all three, the refresh indicator should not change.